Offline video and audio download lookups come back empty. The download queries filter by media type using the literal words "Video" and "Audio", while KoloMedia defines numeric type values. Offline video lists and per-book audio download lists should return the items that are actually stored on the device.

Right now getVideoDownloads passes the string "Video" to getDownloadsByLanguageName, and the audio-by-book method passes "Audio" to getDownloadsByRefId. KoloMedia has TYPE_VIDEO and TYPE_AUDIO constants, and stored downloads are probably recorded with those numeric values rather than the words. If so, these queries match nothing. VideoListFragment's offline branch has the same flaw, since it calls getDownloadsJSONArray with "Video".

I'll keep the helper signatures as they are, since they take a String, and pass String.valueOf(KoloMedia.TYPE_VIDEO) and String.valueOf(KoloMedia.TYPE_AUDIO). Changing the helpers to take an int would be cleaner, but it would touch every caller. Deriving the string from the constants also keeps the filter in line with however the type is stored. I still need to check for any other call sites that pass "Video" or "Audio". A test should save one video and one audio download, then confirm that getVideoDownloads (by language) and the book-prefix audio lookup each return only their own type.